The booking-details parser still uses the old property-style JSON accessors (isNull, stringOrNull), which no longer match the JSON value API used across the rest of the parsers. It should compile against the current method-style API and keep its parsing behaviour unchanged.

Right now parseBookingDetails checks isNull as a property and reads termsDesc and bindingInquirySnippet through stringOrNull as a property. The other parsers are switching to method calls on JsonValue: isNull(), isEmpty(), stringOrNull(), nonEmptyString(), requireString(), requireBoolean() and getPath(). They also use getChild in place of child. This file probably stops compiling once the property forms are gone. The fix is to make those three accesses into calls. I'll leave the logic as it is: empty strings still collapse to null, PolicyParser.parseOptional and parseCancellation are called as before, and JsonError is still caught.

I'm not adding compatibility extension properties. The rest of the code is moving to method calls, and keeping both forms would split the style. Other parser files that use the old accessors and aren't updated yet still need a look. For tests, I want to check three things: a JSON null returns null, an empty termsDesc or snippet maps to null, and a non-empty value passes through.